The screen that lists order categories and their products is hard to read and risky to change. Its network calls and layout setup go through helpers with meaningless one-letter names, a constructor fed unexplained magic arguments, and casts into an untyped options field whose members are also single letters. Nobody can tell at a glance which call sets the URL, which adds a query parameter and which sends the request. The same pattern appears on other screens. I want these call sites to read clearly and say what they do, with exactly the same runtime behaviour: same endpoints, same parameters, same column counts.

Today the fragment picks its product grid's column count with AppUtils.f(): two columns when it is true, one otherwise. The two loaders build an ApiRequest with (4, (byte) 0) and get a URL from ApiUrl.o using UserPrefs.r() and either "/categories" or "/products". They then cast request.b to RequestOptions to set field a, which is the URL, and flag e. The products call passes the category id through request.i under the name "category", and both send with request.l and a callback. Nothing is broken, but every line needs outside knowledge to read, and the cast through b hides the type.

I want descriptive names on the shared helpers rather than comments at each call site, because the same calls appear in the free-orders, transactions, my-orders and messages screens. Those screens have to switch over at the same time, or the build breaks. The names I plan are isLargeScreen, build, getUserId, a typed options field with url, addQuery and enqueue. A no-argument ApiRequest constructor should wrap the old 4 and 0 defaults. I still need to confirm that it sets exactly those values. The meaning of flag e is unclear, so I leave it as e rather than guess a name. The argument order stays (value, name) in addQuery and the URL-building order stays the same, so behaviour does not move.

A test should pin down that the categories request targets the user's "/categories" path with e set, and that the products request adds "category" as a query parameter with the given id and uses the right callback position. The grid should still have two columns on large screens and one otherwise. The no-argument constructor must match the old defaults.